The leave report screen misbehaves across lifecycle changes. Every time the fragment resumes, the list's adapter and layout manager are reset, which throws away scroll position. If the user leaves the screen while reports are still being parsed in the background, the app can crash when parsing finishes. The background executor is also never released. The list should keep its state across resumes, and leaving mid-load should be harmless.

In onResume the fragment calls mRecyclerView.setAdapter(mAdapter) and installs a fresh LinearLayoutManager on every resume. The existing comment already admits the adapter keeps its rows, so the only effect of a new layout manager is to drop the scroll state. I'll guard both calls. setAdapter runs only when getAdapter() isn't already mAdapter, and a LinearLayoutManager is created only when getLayoutManager() is null. I prefer guarding here over moving setup into onViewCreated because it keeps the change local and still covers a freshly created view. The comment needs rewording to say the layout manager is now kept.

The parsing task ends with requireActivity().runOnUiThread(...). That throws IllegalStateException if the fragment is detached when parsing finishes. I'll read getActivity() into a local FragmentActivity and return early when it's null. The results would have nowhere to go anyway. This needs the FragmentActivity import. The executor "service" submits a single task and is never shut down, so its thread probably lingers. Calling service.shutdown() right after submitting lets the queued task finish and releases the thread afterwards.

A test should rotate or pause and resume the screen and check that scroll position survives and the same layout manager instance is kept. It should also detach the fragment before parsing completes and confirm nothing crashes.